When a plugin's pass-entry screen is left through the home launcher, the plugin unconditionally notifies Seal that pass entry was aborted, even when it is not connected to the Seal service. The no-launcher toast also relies on the plugin's stored context. Abort handling should work whether or not Seal is connected.

The abort-to-home path in Plugin checks Utils.isHomeAvailable(activity). If a launcher exists, it calls mService.passAborted(mIdentifier) and catches only RemoteException. If the plugin is not bound to Seal, mService is probably null or stale, so this call can fail with something the catch does not cover. I'll guard the call with isConnected() so an unconnected plugin simply skips the notification. Per the change's own doc note, only a connected Seal is told. The home-launch behaviour itself is untouched.

The no-launcher branch builds its toast text through mContext.getPackageManager(). The activity is already passed in and is what the toast uses, so I'll take the package manager from activity instead. That removes a dependence on mContext in this method, and mContext may not be set when disconnected. Tests should check that aborting while disconnected neither throws nor calls passAborted, that a connected plugin still calls it, and that the toast appears without a launcher.